This fragment updates the shared view model's error and index holders through one-letter calls, p and m, whose meaning is unclear. I want these calls spelled in the standard LiveData terms so readers can tell an immediate update from a deferred one. The current behaviour must not change.

When a tab filter is applied, the fragment stores the tag group and sets the error flag to true through p. It then calls listener.accept, which rebuilds the pages. resetListPage sends 0 to the index holder through m. The same pattern appears in the position fragment, the answer state, the timer and the history view model. In each of those, p matches a synchronous setValue and m matches a deferred postValue. So I map p to setValue and m to postValue, and I keep that pairing exactly. I could switch everything to setValue for uniformity, but that would change timing. The error flag must already be set before listener.accept runs. Unlike setValue, postValue delivers later on the main thread and keeps only the last value posted before delivery.

Here the reset value is 0. In the position fragment the reset value is 1, so I leave both values as they are. The actionViewModel field declarations probably have to expose MutableLiveData now. That still needs checking in the view model. A test should confirm two things. The error flag reads true by the time the listener is called. The index reaches 0 only after the main looper runs.